On the purchase screen, typing energy above the balance and then an amount within the balance but above the price does not correctly cut the second entry to the price, even though that works on a fresh entry. The field should show the price every time. The screen should also not crash when the points response has no body.

The points focus handler keeps a `pointLimitReached` flag across focus changes. An entry over the balance sets it, and the else branch that evaluates the next typed amount never clears it. So a later entry within the balance but above the price probably still follows the stale over-balance path instead of the price clamp. I'll reset the flag at the start of that else branch, so each entry is judged only on its own value. Resetting it in each exit path would be easier to get wrong. The digit-count check before `parseInt` stays as it is.

Separately, the callback that loads the balance calls `response.body().getData()` without checking the body. An error response without a body would then throw. I'll return early when `body()` is null. `userPoints` and the energy label then keep whatever they held before. The test uses a balance of 1,200 and a price of 1,000. It enters 5000 and then 1100, and after each blur it asserts the field reads "1,000개 사용".